The deposit check before bidding in CWAuctionVehicleActivity copies its own parameters into extra local variables just to use them in a callback. This redundant aliasing clutters the code. It should be cleaned up without changing how the auction item ID is found or how bidding proceeds.

Right now dealerDepositValidate copies bidMode into bidMode1 and auctionInfo into vehiclePageList_result. It then reads the auction item ID from the copy, falling back to 0 when it is null, and the anonymous CWASDealerDepositValidateCallback calls goBidPrice with the copies from toBidPrice. The copies are probably left over from when anonymous classes could only capture final locals. Neither parameter is reassigned in the method, so both are effectively final. With the Java language level this project probably uses (8 or later), the callback can capture them directly.

I will use auctionInfo and bidMode directly and drop the copies. I could add final to the parameters instead, but that adds noise the compiler does not need. The null check on auctionInfo stays as it is. A test should confirm that a null auctionInfo still passes 0 as the ID, and that toBidPrice forwards the same auctionInfo and bidMode to goBidPrice.